Every screen test class (strategies, subscriptions, alerts, watch list, indicators, news) starts its own stub server in a temp directory and closes it afterwards. Each class repeats the same setup and teardown. Several tests also wait for background requests to finish in their own way: a fixed sleep followed by an idle, or a loop that polls the request count. This duplication is noisy, and the fixed sleeps are fragile. The test classes should only declare the files they serve. Waiting for the app's network traffic to quiet down should work the same, reliable way everywhere.

Right now the strategies test holds a static StubServer. Its @BeforeClass method creates a temp directory, calls Harness.serve on it and writes two strategy JSON files, and an @AfterClass closes the server. The other screen tests do the same, differing only in the directory name and the files they write. Before clicking the refresh menu item, the strategies refresh test polls server.requests.size() every 200 ms, calling Harness.idle, until the count stops changing. Elsewhere, the subscription tests just sleep 200 ms and idle before they assert on the request log, which races with slow requests.

I want to move the server and its root into the shared AppTest base, so that root and server are fields the subclasses inherit. Each subclass's @BeforeClass then becomes a plain files() method that only writes content into root. I need to check how the base class orders its own setup against the subclass's. JUnit runs superclass @BeforeClass methods before subclass ones, so the server and root should exist before files() writes into them. The base also has to close the server when the class finishes. The quiet-down loop becomes Harness.settle(server), which the harness will have to provide. It replaces both the polling loop and the bare sleep-then-idle pairs. I keep the loop's logic, repeating until the request count holds steady, rather than a fixed delay, because that is the form that doesn't depend on timing.

In the strategies test I also settle before changing the spinner selection. Otherwise the first screen's initial fetches could land after the switch, and the adapter could briefly show stale content, or the saved currentLibraryStrategy could be raced. Imports of Path, AfterClass and StubServer drop out of each test, and Files drops out of every test but WatchListTest. WatchListTest still imports Files, so I need to check whether it still uses it.

The tests themselves should keep pinning the same behaviour. Refreshing a recently loaded strategies screen sends no new request. The divergence selection shows one row and is saved. A purchase makes no /subscription? call. The version check prompts only for an older app. One thing worth a look is whether shared server state between classes, such as the request log, still starts clean for each class.